When the main app config JSON leaves out the array for content items or for a string list, loading the config fails instead of going ahead. A missing array should give an empty list, the same way usage items and more apps are handled, so partial configs still load.

In MainConfigTask, parseContentItems and parseStrings both loop up to array.length() with no guard. When the caller passes a null JSONArray, which probably happens when the key is absent from the config, the first array.length() call throws a NullPointerException and the whole AppConfig parse fails. The comment I am adding says usage items and more apps already treat a missing array as an empty list, so these two parsers are the odd ones out.

The smallest fix is to put array != null into each loop condition. A null array then never enters the loop, and the method still returns the new empty ArrayList it already built. An early return would work just as well. Putting the check in the condition keeps both methods in the same shape. Element-level handling does not change: a non-object element still gives a null object, so its title and image become "". I still need to check that the callers can really pass null here, for example through optJSONArray. Tests should feed each parser a config with the key missing and expect an empty list, not an exception.